The shared main-screen test setup always gives the fake device exactly one back camera. MainScreenTest needs two cameras, so it repeats the whole setup by hand: permissions, fake cameras and the upload-service binder. The shared setup should let a test choose how many back cameras the device has.

Today prepareMainScreen in TestSupport calls FakeCamera.addBackCameras(app, 1), grants CAMERA and, if location is true, the location permissions, then goes on to hand over the service's binder. MainScreenTest's @Before cannot use it because it needs two back cameras. So it copies the same steps inline: granting permissions, FakeCamera.addBackCameras(app, 2), building an UploadService and calling setComponentNameAndServiceForBindService. That duplication can drift from the shared helper.

I'll add a cameras parameter that defaults to 1 and pass it through to addBackCameras. Existing callers keep their single camera, and MainScreenTest calls prepareMainScreen(cameras = 2). I'm not adding a second helper, since the rest of the setup is the same for both. In MainScreenTest the now-unused imports (Manifest, ComponentName, FakeCamera, UploadService) go away. Its behaviour should stay the same: both location permissions are still granted through the default location = true, and the binder is still supplied. The existing multi-camera tests are the check that the setup is still right.